The SMS verification view model has fallen behind the modules it depends on and no longer builds. The validation error type now lives under a shared app exception hierarchy. The form holder, field validator, form error handler and SMS navigator have each reshaped their APIs, and the stored SMS time now carries its duration under a different, possibly empty, property. The screen should keep behaving as it does now: inline field errors, the expired-code and max-attempts dialogs, navigation to code entry, and the remaining-time countdown, all working against the current dependencies.

Right now the view model reaches into its collaborators using names that the rest of the app has moved away from. It imports ClientValidationException from the flat error package. It calls validator.fieldValidation and reads and writes field errors through holder.getLiveData. It takes the typed code from holder.getCode().liveData and lists known fields through holder.liveDataMap. It matches invalid fields by fieldName, passes onError to formErrorHandler, builds dialogs with positiveButton, negativeButton and onPositive, navigates with showVerificationInput, and reads smsTime.time. Each of these has been renamed or reshaped in its own module, so the fix is to bring this class in line with them rather than change what it does.

I could put compatibility shims back into the form holder or the navigator so this file stays untouched. That would leave two vocabularies for the same things, and the other consumers have already moved. So I update the call sites. ClientValidationException now comes from AppException. The validator call becomes fetch, and every error write goes through holder.fieldError, including the two places that set the invalid-code message after server or API errors. The code comes from holder.code.value.value, which is probably a field wrapper holding a LiveData. Known field names come from holder.fields.keys, and invalid fields are matched on fieldType. The no-op handler for non-validation errors is passed as unhandledErrorAction.

The logic in handleError stays exactly as it is. Only the errors whose fieldType is among the holder's field keys are posted inline. The generic formErrorHandler.onHandle runs only when none match, so unmatched errors are still dropped when at least one field matches. I want fieldType to be the same key type as the holder's field map keys. If they differ, contains would silently never match and every validation error would fall through to the generic handler. That needs a look in the holder and error classes before I rely on it.

The dialog calls in showMaxAttemptsDialog, the expired-code path, and the dialog inside the confirmation flow switch to positive, negative and positiveAction. Their actions stay the same: confirmVerification(false) in two places and re-sending the SMS for the current phone number in the other. Both places that navigate after a successful verifyPhoneNumber now call navigateToVerification with the same phoneNumber and isResend arguments.

The trickiest part is the SMS time. The duration is now durationInMins and looks nullable. When building the next SmsVerificationTime in verifyPhoneNumber, I pass it through unchanged next to lastCallTime and count + 1. That assumes the constructor accepts a null there, which I should confirm. When the previous code is still valid and only the remaining time is published, publishRemainingTime needs a number, so I fall back to 0 when the duration is absent. That is a new case the old non-null property never had. The block check itself stays a strict less-than against timeParser.currentTimeMillis(), so lastCallTime equal to now still counts as blocked.

Tests should pin down several things. A validation result is posted to the smsVerificationCode field error. handleError posts inline only for known fields and hands off to the form handler when none are known. Server errors with subject confirmationCode, and an ApiException with reason verificationCodeInvalid, set the invalid-code string. Each dialog's positive action triggers the right follow-up. Navigation to code entry happens after the SMS request completes. A stored time with no duration publishes 0 instead of failing.